Our fragment views import SingleHubOwner, the hub interface, under the alias EventEmitter. Some also rename ScreenEventHub and their view-binding classes on import. The screens should refer to these types by their real names. Then readers and searches find the same type names as in the library, and a reader need not first decode a local alias.

Right now NotificationsFragmentView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner as EventEmitter and implements EventEmitter<NotificationsEvent>. Its hub property is typed with ScreenEventHub, already under its real name. The same import alias for SingleHubOwner shows up in the orders, orders list, shops, repairs, repair details, profile news and spa list fragment views. Several of them also alias ScreenEventHub as ScreenHub and their generated bindings, for example FragmentRepairsBinding as RepairsBinding. Searches for SingleHubOwner find only the import line in these fragments.

In this file I just drop the alias and write SingleHubOwner<NotificationsEvent> in the supertype list. The `override lateinit var hub` still satisfies the same interface, so behaviour does not change. I could add a shared typealias instead, but that keeps the indirection. The real name is clearer. In the other fragments I also rename the ScreenHub and binding aliases, including the getViewBinding return types and inflate calls. Nothing changes at runtime. Compiling is the check, and I should make sure no other usage of these aliases is left anywhere.